The view binding classes for the giro turnover rows and the inbox folder list item still rely on the in-house `sf` helpers. Some classes implement `sf.Binding`, others `sf.RootProvider`, and child lookups go through `sf.ViewFinder`. The binding for the previous-entry giro row should implement the standard AndroidX `ViewBinding` interface and find its children with AndroidX `ViewBindings`, the same as the sibling binding classes. Binding behaviour has to stay as it is: the same ids are looked up in the same order, and the null and cast outcomes are unchanged. That way all bindings share one contract and the project no longer depends on the old helper package.

`GiroTurnoverPreviousEntryBinding` currently implements `sf.Binding`. Its `bind` path checks the row's ids in order. For each id it calls `ViewFinder.findChildViewById(view, id)` and casts the result to the expected widget type. The ids, in order, are amount, category, date layout, day, month, photo indicator, title, type and year. The code is a nested chain of `if (x != null)` checks. A null at any step counts as a missing id. If a view of the wrong class sits under an id, the cast throws a ClassCastException. Once every lookup succeeds, the root is cast to FrameLayout.

The problem is the `sf` layer. The new-entry, earmarked-entry and inbox folder bindings are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays on `sf.Binding` and `sf.ViewFinder`, the migration is left incomplete and the `sf` package can't be dropped. Callers that treat bindings generically would also see two different interfaces.

I'll only change the two imports, the `implements` clause, and each `ViewFinder.findChildViewById` call, which becomes `ViewBindings.findChildViewById`. The new-entry and earmarked bindings already differ: they use no explicit casts and a flat `break missingId` style. I could restructure this class the same way. I won't, because leaving the nested chain alone keeps the change mechanical and easy to review. The inbox folder binding takes the same narrow approach, keeping its explicit casts. I am assuming `ViewBindings.findChildViewById` and the old `ViewFinder.findChildViewById` behave the same way, searching the given view's children and returning null when nothing is found. I should confirm that before relying on it. If the AndroidX method is generic, the explicit cast still compiles and still throws on a class mismatch, so the documented ClassCastException behaviour holds.

There are several things to check beyond this file. `ViewBinding` requires `getRoot()`, so I need to confirm the class already provides a matching `getRoot()` returning the FrameLayout root. The declaration sits outside the part I'm editing, and `sf.Binding` may or may not have required the same method. The build also has to include the AndroidX viewbinding artifact. Callers typed against `sf.Binding` or `sf.RootProvider` will need to move to `ViewBinding`. The other binding classes in the same migration are changing together, and once nothing references the `sf` helpers they can go.

For tests, I want to pin down three things: a layout with all nine ids binds and exposes each child; removing any single id makes bind fail in the same way as before; and a non-FrameLayout root still fails at the root cast. A compile-level check that the class can be assigned to `ViewBinding` and that `getRoot()` returns the root view would catch interface mismatches.